In the forecast widget, tapping a day cell should select that day inside the widget, so the highlight moves to that cell and nothing else happens. Tapping the day that is already selected should open the app at that date. The widget tests need to cover this. Today they cannot reliably test any tap that goes through a broadcast, because Robolectric hands such a broadcast to every widget provider. Widget settings also carry over from one test to the next, so reused widget ids and stale entries leak between tests.

Right now the root-click test performs the click and then just idles the main looper. Any broadcast the click sends then goes to whatever receivers Robolectric has registered. All the widget providers share the update action, so each of them gets it. The `deliver` helper already exists to route an intent to the class named in its component and idle afterwards. Its comment explains the fan-out, but the click path does not use it. For a day-cell tap that has to redraw exactly one widget, that fan-out is not acceptable. A broadcast handled by the wrong providers can redraw or restart widgets that have nothing to do with the click.

My fix has two parts. In `setUp` I walk `shadowOf(app).getRegisteredReceivers()` and unregister every receiver that is an instance of `WidgetProvider`. After that, nothing reacts to a click broadcast on its own. The test picks up the most recent broadcast from `getBroadcastIntents()` through a small `lastBroadcast()` helper and passes it to `deliver`. That keeps delivery explicit and aimed at one provider. I prefer this to teaching `deliver` to suppress the other receivers, because stopping the fan-out at the source covers every test at once. The root-click test switches to `deliver(lastBroadcast())` as well, for the same reason.

The second leak is the widget options. They outlive a single test, probably because they live in the host model and that survives across tests. With `lastId` as an instance field starting at 100, every test reuses the same ids and can find options left by an earlier test. I make `lastId` static so ids never repeat within a run. On the production side, `WidgetManager.updateAll` currently walks every options entry in the settings and calls `requestController` for it, which starts controllers for widgets that may no longer exist. It should only redraw the controllers that are already running, by iterating `controllers`. Starting a controller belongs to the provider that actually hosts the widget.

The selection itself needs a visible default. The forecast renderer's options get an initializer that sets `highlightColor` to 0x40808080. That way the first cell is highlighted before any tap, and the test can compare exact `ColorDrawable` colors instead of guessing.

The new test `forecastDayCellSelectsItsDayInPlace` adds a forecast widget and waits for "8°" to appear. It then asserts that cell 0 has background 0x40808080. It clicks cell 1 and delivers the last broadcast. After that it re-reads `forecast_cells`, because views are recreated on update, and asserts that cell 1 has the highlight color and cell 0 has color 0. A screenshot named "ForecastWidgetProvider-day1" records the look. Then it clicks cell 1 again. This tap is not delivered as a broadcast. It should directly start `WidgetController.MAIN_ACTIVITY` with action "open" and a non-null "date" extra. That pins down both halves: the first tap on a day only moves the highlight, and a tap on the selected day opens the app.

Some edge cases still need a look. `lastBroadcast` assumes at least one broadcast has been sent. If a click sends nothing, the test fails with an index error rather than a clear assertion, which I can live with in a test. The unregistering loop only catches receivers registered by the time `setUp` runs. If some provider is registered later, the fan-out would come back, so I will check when registration happens. Existing tests that relied on the implicit delivery need to move to `deliver`.